The utilities flag that says whether the app works with the extra format sections is being renamed. The network refresh still reads it under its old name. It must follow the new name, so that empty extra format sections still force a full load.

Today `RefreshFromNetwork` computes `sectionsLoaded` as true when both `formatSections()` and the sizes are non-empty. `moreFormatSectionsLoaded` is false only when `usesMoreFormats` holds and `moreFormatSections()` is empty. `loadAll` is true whenever either of these is false. The flag is being renamed in the utilities package, so this import and its one use here have to move to `usesDefaultFormats`. Otherwise the file stops compiling.

I keep the shape of the expression and the comment above `loadAll` as they are, and only swap the flag. I could instead keep a deprecated alias under the old name. That would leave two names for one idea, so I would rather update every caller of `usesMoreFormats`, which still needs a search. The name now says "default" while it guards the "more" sections. I need to check its definition to confirm it means what `usesMoreFormats` meant. If it is the inverse, the condition here would need negating.

A test should pin three cases:
- With the flag true and `moreFormatSections()` empty, `loadAll` is true.
- With the flag false and the standard sections and sizes loaded, `loadAll` is false.
- With empty standard sections, `loadAll` is true regardless of the flag.